Picking a different TGRE function in its combo box does nothing. The two TGRE/TGRF count-scale combos next to it react to selection, but the function combo does not. Choosing a function should be handled like the scale combos so the choice takes effect.

Listeners are attached inside the block guarded by `!cmbTgre.isDisposed()`. Today that block hooks `cmbTgreScaleSelectionListener` and `cmbTgrfScaleSelectionListener` but not `cmbTgreSelectionListener`. A selection on `cmbTgre` is therefore never handled, even though a listener for it is probably already defined for this purpose. The fix is to register it in the same guarded block, so it is only added while the combo is alive, the same way as its neighbours. I should check whether a matching block elsewhere removes these listeners. If it does, `cmbTgreSelectionListener` must be removed there too, so it is not attached twice on re-registration or left on a disposed widget.

While in this file, I also want to drop the `(int)` cast in `val.setValue((int) input)` inside the integer-input validation. Nothing else changes with it, so `setValue` must already accept `input`'s type. The cast is then either redundant or narrows the value, and I should confirm which before relying on it. A test should select a TGRE function and check that the listener's handling runs. It should also enter an enabled integer field and check that the stored value equals the parsed input exactly.